The location map view tints its loading spinner through an unclear helper call. It also feeds the wrong property of the map into the image decoder and the image source, so the map picture does not load correctly. The spinner should get the proper blue tint, and the map should load from its image path.

In LocationMapView the progress bar's indeterminate tint comes from `a_2.c(getContext(), R.color.lightish_blue)`. It is unclear what that helper does. The obvious intent is to resolve a color resource, which is exactly what `ContextCompat.getColor` does. The map setup gives `map.getUri()` to both the `PicassoImageDecoder` factory and `ImageSource.uri`. The comment says the bitmap decoder reads the same map URI, so both need to agree on the accessor that actually holds the image location. I believe that accessor is `getImagePath()`. I'll switch both call sites together so the region decoder and bitmap decoder can't diverge.

The same kind of fix is going on across other views: IndoorMapView's reader accessors, PhotoEditorView's drawable lookup, and the colour getters. Any other `a_2` call sites or stale accessors probably need a look. A test should confirm the spinner tint resolves to `lightish_blue` and that both decoder and image source receive the map's image path.